Two problems show up when a patrol point is edited. First, if any rail attached to the point has no floor number, the save fails on the negative-floor rewrite instead of skipping that rail. Second, when the saved point belongs to more than one patrol area, only the first of those areas is pushed to the patrol paths, so paths built on the other areas keep stale point data. Editing a point should tolerate rails with a missing floor number, and every area that uses the point should be pushed to its paths.

In the edit flow, the rails in podRailLngLatPoints go through a rewrite of negative floors (for example "Floor-2" becomes "FloorB2") before they are split into new and edited rails. The filter calls f.getFloorNo().contains(negativeFloor) with no guard. A rail whose floor number is null throws there, and the whole save aborts. I want such rails to pass through untouched. StringUtils.hasText is already used in this style of check, so I put it in the filter before contains. A blank floor number is skipped as well, which is fine because it cannot hold the negative marker anyway. The split into newRails and editRails afterwards stays as it is.

The second problem is in cascadUpdateAreaAndPath. It updates the areas through updateAreaSinglePoint, then asks findPointIdUsed for every area that references the point. It then calls pathDao.updatePathAreas only for pointIdUsed.get(0). Any other area sharing the point never reaches its paths. I loop over the whole list and call updatePathAreas for each area. I leave the existing empty check in place. The comment at the call site currently says only the first area is pushed, so I update it to say every area is. updatePathAreas probably updates rows keyed by the area, so calling it once per area should be independent. Still, it needs a look in case paths spanning several of these areas get rewritten more than once in a way that conflicts.

Tests should cover a few cases. Editing a point with one rail whose floor number is null, and another with "-2" style floors: the save succeeds and only the second is rewritten. Then a point used by two or more areas: after the save, the paths of every area reflect the change, not just the first area's. Finally, a point used by no area: nothing is pushed.